In the recommend feed, news items without an author sometimes show a wrong source name. A recycled row keeps the author text from whatever item it showed before. This happens in both the multi-type text news rows and the plain news list rows. An item with no author should show an empty source field, so readers are not shown a misleading attribution while scrolling.

In RecommendFragmentListAdapter, the binding for the multi-type text news holder sets tvMutileTypeTextNewsFrom only when todayNewsBean.author is non-empty, and then it shows only the first author. The news list binding does the same for tvItemNewsListFrom with newsBean.author. RecyclerView reuses holders, so when the author list is empty the TextView keeps the text from the last bind. The comment even says an empty list leaves the text untouched. Every other field, such as the time and the like count, is set on each bind, so the author field is the odd one out.

The fix I want is to always write the view. I'll add an else branch that sets an empty string. I could hide the view instead, but that would change the layout, and the other branch would then have to make it visible again. Clearing the text is the smallest consistent fix. NewsListAdapter has the same pattern and needs the same else branch. A test should bind an item with an author, then rebind the same holder with an empty or null author list, and check that the source text is empty.